Every cloneable subclass of AbstractNotifier, such as FindOptions and BackgroundImageSource, repeats the same try/catch that wraps CloneNotSupportedException in IllegalStateException. That is noise in each clone(). The base class should handle this once, so subclass clone() methods only copy their own state.

Today AbstractNotifier.clone() declares CloneNotSupportedException. So FindOptions.clone() has to catch it when it calls super.clone() and rethrow it as IllegalStateException, even though FindOptions implements Cloneable and the exception cannot happen. BackgroundImageSource does the same. I will move that catch-and-wrap into AbstractNotifier.clone() and drop the throws clause. Its own clone keeps starting with a fresh CopyOnWriteArrayList of listeners. A subclass that does not implement Cloneable now gets IllegalStateException instead of CloneNotSupportedException. I will note that in the Javadoc.

With the checked exception gone, FindOptions.clone() reduces to the cast of super.clone() plus the copies of allScopes, types, activeTypes and activeScopes. Any other subclass that overrides clone() and still catches CloneNotSupportedException will no longer compile, so I need to check all overrides. A test should clone FindOptions and check that the clone's lists and maps are independent copies and that it has no listeners.